MoodSelector is littered with `(int)` casts on values that are already integers: the pixel sizes returned by `DisplayUtils.dpToPx` and the integer arithmetic behind the centre and question positions. They add noise, trigger redundant-cast warnings, and make the layout maths harder to read. I want them gone without changing how the view measures or draws.

In the attribute-reading block, the defaults for `questionTextSize` and `headerTextSize` wrap `DisplayUtils.dpToPx(...)` in `(int)`. `dpToPx` probably returns an int already, or is being changed to, so I need to confirm its signature and look at its other callers before dropping those casts. In the size calculation, `centerX` casts `(width - size) / 2`, and `questionY` casts `centerY - radius` before halving. `radius` is assigned `size / 2` and is then added into `centerX` and subtracted in `questionY`, so it is probably int, and `width`, `size`, `centerX` and `centerY` probably are too. If so, both expressions are plain int arithmetic and the casts do nothing.

I keep the cast on `centerY`, because it scales float font metrics by 1.5 and really does truncate. The one risk is a variable I assume is int turning out to be float, which would change rounding or stop the code compiling. So I check each declaration before removing its cast. A test should pin down that `centerX`, `centerY` and `questionY`, and the default text sizes, come out the same for a fixed width and density.